The board/meeting helper class in app.util4 is called BinderUtil2, a numbered name that says nothing about what it does. It should get a descriptive name, and every caller across the app should use it, so readers can tell what these checks are for.

In AddFileUtils, two checks go through BinderUtil2. The type-34 branch calls isMeetingFeatureEnabled. The board-kind gate calls isChannelType, and it runs first, ahead of the ACD and user-board checks. The helper's methods are about board kinds and meeting availability: channel type, plain conversation, pending call, member-menu visibility and the meeting feature. So a name like BoardMeetUtil describes it better than a number suffix does. I'm renaming the class instead of splitting it into separate board and meeting helpers. Splitting would mean choosing which callers go where. A rename keeps every method signature and behaviour exactly the same.

The class has many callers, including NewFlowStepActivity, ProfileDetailFragment, MemberMenus and ContentLibraryPresenter, so they all need the import and call sites updated in one go. Any reference that is missed stops compiling, which makes stragglers easy to find. There's no new logic here, so no new test is needed. The existing add-file type checks should still pass unchanged, especially the channel allow-list and type 34.